The SideMenu8 activity is full of bare numeric literals passed to Android APIs: system UI visibility as 3846, layer types as 1 and 2, SDK checks against 19 and 23, download notification visibility as 1, Base64 flags as 2, action bar navigation mode and display options as 0 and 16, and layout params as -1 and 3. Nobody reading the file can tell what these mean without looking each one up, and a wrong number would go unnoticed. Please make these calls readable by using the platform's named constants, with no change in behaviour.

Right now SideMenu8 passes raw integers wherever an Android API takes a flag or mode. When showing the fullscreen custom view it adds the view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). During WebView setup it checks Build.VERSION.SDK_INT >= 19 and picks setLayerType(2, null) or setLayerType(1, null). The download listener calls setNotificationVisibility(1). The CSS injection encodes with Base64.encodeToString(buffer, 2). setupActionBar uses setNavigationMode(0), setDisplayOptions(16) and ActionBar.LayoutParams(-1, -1, 3). checkStoragePermission compares against 23. Every one of these works, but the meaning lives only in the number.

Since the goal is readability with identical behaviour, each literal has to map onto the named constant with exactly the same value. Working out 3846 as a bit mask, it is 0x0F06. That is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). I'll OR those six View.SYSTEM_UI_FLAG_ constants together and check that they really sum to 3846 rather than trusting memory. For the rest: -1 is MATCH_PARENT. Layer type 2 is View.LAYER_TYPE_HARDWARE and 1 is LAYER_TYPE_SOFTWARE. SDK 19 is KITKAT and 23 is M. Download notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Base64 flag 2 is Base64.NO_WRAP. Navigation mode 0 is ActionBar.NAVIGATION_MODE_STANDARD, and display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM.

The gravity argument 3 is the one to watch. Gravity.LEFT is 3 and Gravity.START is 0x00800003, so they are not the same number. Switching to START would quietly change how the custom action bar view behaves under RTL. To keep behaviour the same I'll use Gravity.LEFT. That needs a new import, android.view.Gravity; the other constants come from classes the file already uses. The ActionBar here is the support one returned by getSupportActionBar, so I use ActionBar.LayoutParams.MATCH_PARENT from that class. That should equal the ViewGroup value of -1, but I should confirm it compiles against the support ActionBar's LayoutParams.

Another option would be to define private constants in the class for these values. That only moves the mystery numbers somewhere else and duplicates what the SDK already names, so the framework constants are the better choice. Some of these APIs are deprecated, such as setSystemUiVisibility and setNavigationMode, and I could replace them with WindowInsetsController or drop the navigation mode call. That would change behaviour and minimum-API concerns, though, so it is out of scope. The string permission name in checkStoragePermission could also become Manifest.permission.WRITE_EXTERNAL_STORAGE, but the request is about numeric literals, so I'll leave it alone.

No other file needs to change. Since constants are compile-time inlined, the bytecode should be essentially unchanged. The only risk is picking a constant with the wrong value, and the gravity choice is where that is most likely.

For verification, a unit test that asserts the OR of the six system UI flags equals 3846 pins down the trickiest mapping. Similar asserts can cover Gravity.LEFT == 3, LAYER_TYPE_HARDWARE == 2, NO_WRAP == 2 and DISPLAY_SHOW_CUSTOM == 16. On a device I'd check three things by hand: fullscreen video still hides the system bars, the action bar's custom view still fills the bar left-aligned, and a downloaded m3u still shows its completion notification.